On the Douyin clean screen, if a row is ticked while a rescan is running, its selection survives into the finished scan even though the size it counted was 0. Unticking it afterwards then takes size away from the selected total instead of adding it. When a scan finishes, every row should be unselected, the selected total should be zero, and the delete button should be reset, the same as after doFiles.

When the scan finishes, the handler in CleanDYFileActivity stops scanning on every FunctionType and zeroes its size. It then rebuilds the sums from dyFiles as they were last refreshed in onScanSize. It never touches the selection. So a row ticked during the scan keeps its select flag and its selectSize, and selectTotalSize still holds whatever was added while that row's size was 0. Any later tick or untick then works from a stale base. I could try to keep the tick and recompute its selected size from the new sums, but doFiles already clears the selection alongside the sizes. Following that keeps the screens consistent and is simpler.

In the same loop that zeroes the sizes, I clear selectSize and select. After the loop I reset tvDeleteSelectFile to "删除", set selectTotalSize to 0, and call disableDeleteBtn. The QQ screen has the same gap and needs the same reset. The companion test should tick a row during a rescan, tick it again after the scan, and check that its size is added to the total rather than taken off.